Composable lambdas like ScaffoldLambda cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation fails with a cast error. These call sites should depend only on the public Composer type, so they work with whatever composer the runtime passes in.

Right now ScaffoldLambda's invoke switches on kind. In both the case 0 branch and the default branch it casts arg1 to ComposerImpl before reading the changed flags and deciding whether to run its body. It imports ComposerImpl only for that cast. The same pattern, an immediate downcast to ComposerImpl, repeats across many composables and fragments, including renderContent, Content and composeContent overrides. So the coupling is project-wide, not local to this file.

Rather than guard each cast with an instanceof check, I change the local type to Composer and swap the import. This assumes that every method these sites call, such as shouldExecute, startGroup, startRestartGroup and changed, is available on Composer. I still need to check that against the runtime. The other call sites that cast change in the same way, and their now-unused ComposerImpl imports go. A test should pass a non-ComposerImpl Composer into both branches and confirm there is no ClassCastException and that skipping still works.